The register form's validate action in app.auth.register no longer compiles. AuthError now lives in app.auth.error, RegisterFragment sits in another package, and the submit-registration analytics event has renamed its field. The validation and submit flow needs to build and track events again.

ValidateRegisterFormAction imports AuthError from com.valmelin.android.auth.repo.models.error. It also uses RegisterFragment as if it were in the same package. AuthError now resolves from app.auth.error, and RegisterFragment is probably in com.valmelin.android.auth.ui.fragment. The sibling register classes (AgreementCheckedListener, PrefillEmailJob, OpenHomeAction, RegisterNavigateUpListener) are getting the same explicit import, so I follow that pattern. The other option, moving the fragment back into this package, would touch far more files.

When the submit finishes, the action passes the "login page" tag to SubmitRegistrationEvent through a parameter named enterReferral. That parameter is now called source, so I rename the argument and keep the value as it is. The setSubmitState call keeps its isIdle/isLoading names, unlike SignInFragment's continue button; I need to check that RegisterFragment's signature hasn't changed as well. I should also check whether anything here matches on the AuthError subclass renamed from InvalidOTPError to InvalidOtpError. A test should check that a completed submit tracks SubmitRegistrationEvent with source "login page".